The day selector at the top of the day's trips screen, opened from the dashboard's week widget, does not work. Its class refers to RecyclerView types and to helper and listener methods by names that do not resolve. Picking a day does not reliably land on the right date or report the chosen day's score. I want the class to build, show the right day when a date is passed in, and notify the listener when a day is selected, so the screen can list today's uploaded trips.

Several references in DayPagingSelector do not match the APIs it actually uses. In onFinishInflate it declares the animator as RecyclerView.m and subclasses RecyclerView.u for the scroll listener. Those names are unclear and are not the RecyclerView types the code clearly means. The usage makes the intent plain: setRemoveDuration on the animator, and an onScrolled override with the usual signature. So the right types are RecyclerView.ItemAnimator and RecyclerView.OnScrollListener. Subclassing the public listener type is enough here. A different structure would add nothing.

Two call sites also need to go through the project's real entry points. When launchListener is set, the listener call should be onScoreSelected, passing the BaseDayScore from the adapter. selectDateMillis should convert through DateUtils.fromEpochSeconds. That conversion matters. Despite the parameter name "millis", the value is probably an epoch-seconds timestamp, since trip times elsewhere are epoch seconds. I still need to check the callers to be sure. The -1 sentinel for today stays in place, and the today path through LocalDate.now() is unaffected. A Robolectric test should upload trips started today, open the day's trips screen, and confirm that the selected day is today and that today's trips are listed.